The Huawei (HMS) ad provider does not work when the app is set to the HMS channel. Banners are placed in their container but never load, so the screens stay empty. The provider also does not fit the shared ad-provider base: it uses the old config type and field, and it offers no splash ad. HMS builds should show banners and a splash just as the CSJ/Pangle path does.

Today HuaweiAdProvider.init stores the config in a field named adConfig and types its parameter as AppConfigManager$ADConfig. The AdProvider base now declares a public field config of type AppConfigManager.ADConfig and an abstract init with that nested type. So the override has to change to the nested type and assign to config. If it doesn't, the base's statEvent1 and statEvent5, which read config.idBanner() and config.idFeed(), would hit a null config on HMS. The base also declares an abstract createSplashProvider, so this class needs one. It should return a Huawei splash loader, HuaweiSplashProvider. That class still needs to be written or checked against the SplashProvider contract. AdHost already returns its own loader in the same way.

The banner bug is simpler. showBanner builds the BannerView, clears the container, adds the view and sets the listener, but it never calls loadAd. Nothing is ever requested. I'll load it with a default AdParam.Builder().build(), like the reward path. Setting the listener first keeps load callbacks from being missed. init still logs only the app ID, because HwAds.init takes only the context. App reports HMS init success right away. A test should check three things on HMS: a banner request happens after showBanner, statEvent1 reads a non-null config, and createSplashProvider returns the Huawei loader.